The per-load ad callback accepts the same report under several spellings. A failure can arrive as fail, onFailed, onAdError, onAdFailed or onError. A close can arrive as onClosed, onAdClosed or dismiss. Clicks and shows each have two spellings as well. Adapters pick whichever one they like, so it is hard to see which hook actually runs, and it is easy to override the wrong one. The callback should expose exactly one name per report, and every ad adapter, including the rewarded one, should report through those names only.

Today AdCallback has base hooks such as onError, onShown, onClicked and onClosed, plus a set of forwarding aliases: fail, onFailed, onAdError and onAdFailed go to onError, onAdClicked goes to onClicked, and onAdClosed and dismiss go to onClosed. The rewarded adapter uses a mix of these on its RatingPrompt listener. It calls fail on load failure and when there is no activity, onClicked on click, and onClosed on close and on video error. Other adapters use different spellings again. The aliases exist only to paper over that inconsistency, and they hide which method a subclass must override.

I'm collapsing AdCallback to one method per event: onAdRequested, onLoaded, onAdFailed, onAdShown, onImpressed, onAdClicked, onAdClosed(failedToShow) and onDismissed. Keeping a set of final wrappers would leave the ambiguity in place, so they go. Every adapter then moves to the surviving names. In this file that means fail becomes onAdFailed in both the load-failure path and the missing-activity path, onClicked becomes onAdClicked, and both onClosed calls become onAdClosed, keeping the same boolean. Along the way the adapters read their settings through getConfig() rather than getSettings(), and the discard call on video error passes getConfig().pageNumber instead of the old cacheKey. That follows the renamed config in the other adapters, and I should check that discardAd expects that key.

RatingPrompt and any other AdCallback subclass probably override the old names, such as onError, onShown, onClicked and onClosed. They must be renamed too, or they will silently stop being called, so they need a look. A test should confirm that a load failure, a missing activity, a click, a normal close (false) and a video error (true, with the ad discarded) each reach the single matching hook exactly once.